Logging calls across the codebase go through many different Logz method names for the same level, such as info, debug, error, logThrowable, logException, I and E. This makes the logging hard to read and search. PhotoGroupListStorage should use one consistent set of Logz level methods, matching the rest of the project.

Today PhotoGroupListStorage logs with Logz.info when it inserts a local group and with Logz.debug before it deletes by id. The catch block around the cursor read logs the exception with Logz.error. Other classes log the same kind of event through logThrowable, logException, I, E or error. The same severity ends up under several spellings. Nobody can grep for all error logging at once, and it is unclear which alias does what. I am settling on the short level names i, d and e, since those are what the rest of the codebase is being moved to. Inserts go to i, the delete trace goes to d, and caught exceptions go to e.

Behaviour should not change. The format strings and their arguments stay exactly as they are. The cursor is still closed in the finally block. deleteById still returns the row count from database.delete. I still need to confirm that Logz.i, d and e accept the same format-plus-varargs and Throwable arguments as the old names. Other files also have to move over in the same sweep. Compiling the project is the real check. A test could also confirm that each message reaches the logger at the intended level.